The dialog base type in onjo.vutbay is called Loatmoi, a name that says nothing about what it is. That makes the dialog groups like XoSoGroup hard to read and maintain. It should carry a descriptive name, and every dialog group that takes it should use that name.

Right now XoSoGroup imports onjo.vutbay.Loatmoi and its constructor takes a Loatmoi dialogIn, which it passes straight to the DialogGroup super constructor. Many other groups follow the same pattern: SettingsDialog, GuideGroup, SlotRankGroup, MiniPokerHistoryGroup, RewardBoxDialog, AvatarDialog, WaitingGroup, LeaderboardGroup, TopUpGroup, ProfileGroup, MailDialog, and others. The name Loatmoi is unclear, yet it is the parent dialog type that every one of these groups receives. So I'm renaming the type to BaseDialog, which says what it is.

A plain rename is enough here. Keeping Loatmoi alive as an alias or subclass would only add indirection, so I'll update the import and constructor parameter type in each group instead. Nothing changes in behaviour: the constructors still forward the same argument to super. DialogGroup's own constructor signature probably has to move to BaseDialog too, along with every caller that builds these groups. A full compile is the real check that no reference to Loatmoi is left anywhere.